Fragments tell their host activity why they finished by passing bare integers to the finish callback, such as 0, 21 or 16. Nobody can tell what these numbers mean without digging through the handling code, and a typo goes unnoticed. Every finish call should use one shared, named set of identifiers so intent is readable and consistent across fragments.

In the inactive ticket list fragment, both onListItemClick and onClick open the activation dialog for the chosen ticket and then call listener.onFinish(0). The 0 is a magic number, and so are the other values used across the app: 21 for errors, 16 for register back, and 7, 8, 10 and so on. The same meaning is repeated as a raw literal in many fragments, and the activities that receive these codes have to agree on them by convention alone.

I'm moving every call site onto a single constants holder, FinishMsgId, so each one reads as a name. Here both calls become FinishMsgId.DEFAULT. That only keeps behaviour unchanged if DEFAULT stays equal to 0 and the receiving activity still switches on the same int values, which still needs a look. A test, or at least a check, should fix each constant to its old number so that renumbering cannot silently reroute a finish.